When the clip handler reloads the clip list or resets the selection to the first clip, the clip label refresh is driven by the media type it passes in. The label should instead follow the editor's own current-clip state on both paths, so it stays consistent with the rest of the refactored editor.

Right now both paths in ClipHandler fetch activity.currentClip from mediaDatabase.getCurrentClip() and then call activity.refreshClipLabel with currentClip.mediaType. The first path guards against a null clip. The second, after setSelectedIndex(0), reads the clip without a check, and its comment says getCurrentClip must return a clip after the reset. I want refreshClipLabel to stop depending on a type the handler picks. My plan is to pass -1, which I expect refreshClipLabel to treat as "no explicit type", so it works things out from the activity's state. I still need to confirm how it handles -1.

I'll rewrite the comment to say "the clip" rather than mediaType. The second branch still needs a non-null current clip, since the comment just before it says the clip is read without a check. Other callers of refreshClipLabel probably need checking too. A test should drive both handler paths and assert that the label matches the selected clip.